The colour picker view is full of redundant noise, such as doubled parentheses around the dp2px arguments and a needless int cast in the hue-angle calculation. Linting flags these and they make the maths harder to read. The same kind of clutter appears elsewhere in the module. I want this file cleaned up, with the drawn sizes and the computed hue left exactly as they are.

In SuperColorPicker, mPickerPadding and mRingThickness are set with dp2px((20)), and the DISK style sets mPickerRadius with dp2px((15)). The extra parentheses do nothing, so dropping them cannot change any size. The hue step is the real thing to check. angle1 is c[mid]/255.0F times (int)(conAngle), and the whole product is then truncated to an int. If conAngle is declared as an int, the inner cast is a no-op. If it is a float holding a whole number, like the 60 in the nearby comment, the cast still changes nothing. It would only matter if conAngle could hold a fractional value, so I need to check its declaration before I remove the cast. The outer truncation stays, because the comment says the angle is meant to be truncated, for example 30.1 becoming 30.

This is one part of a broader cleanup. Other classes drop casts on findViewById and JSON.parseObject, and one drops an Integer.valueOf wrapper. Those edits rely on the target types already matching, which the compiler will confirm. No logic changes, so no new test is needed. If one is added, it should check that a colour with a middle channel of 128 still gives the same truncated angle as before.